When the profile screen is opened with extras that lack the page and login-reason keys, such as a browser's own extras on a login link, it loses its defaults. It should show the profile page, or log in for the plain show-login reason and return the usual result. It also should not hide failures silently.

In onCreate, any non-null extras bundle is trusted to carry the page and the login reason. initialLoginReason comes from bundle.get("loginReason"), and initialPage is probably read the same way just above. A bundle holding only foreign keys therefore overwrites the defaults with null. Anything later that switches on the page, or uses the reason's ordinal for the result code, then breaks or returns nothing useful. I would rather keep the read as it is and fall back right after it: PAGE_PROFILE for a null page and POR_SHOW_LOGIN for a null reason. The other choice is to check bundle.containsKey for each key, but a null check also covers a key that is present with a null value.

Separately, the catch around the cache clear and ProcessPhoenix.triggerRebirth only prints the stack trace and swallows the error. I'll keep the print but rethrow, so failures surface, in tests too. Tests should check two things. Plain browser extras open the profile fragment. A login link carrying those extras finishes with result code POR_SHOW_LOGIN.ordinal() + 1.